The SectionCard re-invoker class does not line up with the rest of its package. It imports the Compose runtime, Kotlin function interfaces and a core model class, but its invoke method casts the composer to k61 while storing it in a Composer variable. Its callbacks and style field also use different types from the package's other lambdas and callers. The class should build and agree with its neighbours.

Right now ComposableInvoker implements Function2, keeps its content and trailing callbacks as Function2 and onValue as Function1, and types provider as BlisterPocketStyle. In invoke it assigns a cast to k61 into a Composer local. The sibling classes I am touching in the same pass (ComposeLambda3, RefreshLambda, HealthMetricInvoker, ReprocessLambda, ShadowDrawOp) all drop those library imports and use the package's own names instead: r51 for the two-argument callback, n51 for the one-argument callback, k61 for the composer and PocketShape for the pocket style. Leaving this one file on the old types keeps a mismatched assignment in invoke and makes its constructor disagree with whatever builds it. Adding a converter or a second constructor would only hide that disagreement, so I am switching the types themselves.

So I drop the four imports, make the class implement r51, retype provider, content, trailing and onValue and the matching constructor parameters, and declare the local as k61. The field order stays the same, and so do flags, mask and the rest of invoke. That includes forcing bit 0 of flags before the changedFlags call and passing mask through unchanged. The call sites that construct ComposableInvoker still need a check that they pass PocketShape, r51 and n51 values. A test should build the class with those types, call invoke with a k61 and a boxed Integer, and check that flags reach the call with bit 0 set while mask arrives unchanged.